The list helper's refresh() and loadMore() do each other's jobs: refresh() moves to the next page and loadMore() reloads the first page. Callers need comments to explain this. The names should match what the methods do, and every list screen should keep behaving exactly as it does now.

In both helper implementations, MacListUIFucImpl and ListUIFucImpl, refresh() increments page before setting loadMoreTrigger, while loadMore() sets page to 1 and fires reloadTrigger. Every caller has adapted to this inverted naming. View models call loadMore() to reload, and generated bindings call refresh() for the next page. In this binding's listener switch, one case calls refresh() and the other calls loadMore(). I could keep swapping call sites and adding comments, but that only spreads the confusion. The better fix is to swap the two method bodies in the implementations and reorder the abstract declarations so refresh() resets and loadMore() advances.

Because the semantics flip, every caller has to swap at the same time to keep its behaviour. In this binding that means swapping the calls in its two cases. The same applies to the view models, the other bindings and the activities and fragments, and I'll fix comments that still describe the old meaning. Two spots need care. CoinRecordViewModel checks getItemCount() == 1, and MacSearchViewModel posts its reload to the main looper. Both should keep working, since reset and increment stay paired with the same triggers. A test should check that refresh() leaves page at 1 and fires reloadTrigger, and that loadMore() increments page before loadMoreTrigger fires. It should also check that each binding case still produces the same request as before.